The hourly Bezier chart view reads its custom XML attributes through the styleable holder in lib.common.base.core. At least one other weather view reads the same kind of attributes through a holder in app.weather.base.shared. Attribute lookup for the weather views should go through a single weather-library source, so that all of them resolve the same BezierWeatherView attributes in the same way. The view must behave exactly as it does now: the same background colour, top and bottom line colours, minimum height, column spacing, label size and fallback values.

Right now HourlyBezierView's constructor passes Styleable.BezierWeatherView to obtainStyledAttributes. It then reads several values by their Styleable indices: background_color, color_top, color_bottom, min_point_height, line_interval and value_text_size. Defaults apply when an attribute is missing. The background falls back to transparent, the two line colours to holo blue light and dark, the height to 150dp, the interval to 60dp and the text size to 11sp. The array is recycled, and then the background colour is set. A sibling weather view is moving from app.weather.base.shared.ViewStyleables to lib.weather.base.res.ViewStyleables. Once it does, this view is the odd one out, still depending on a common-core holder for weather-specific attributes.

My plan is to swap the import for lib.weather.base.res.ViewStyleables and rename every index reference to match. I keep the read order, defaults, casts and the recycle call as they are. I could leave the view on Styleable, but then two holders describe the same styleable, and they could drift apart in array contents or index order. That kind of drift would not fail the build. Attributes would simply be read from the wrong slots. It is cleaner for the weather library to own its view attributes.

The risky part is that the new holder probably has to expose the BezierWeatherView array and all six index constants, in the same order the XML declares. I need to check that. I also need to search for any remaining users of Styleable.BezierWeatherView, to decide whether the old entry can go. A test should inflate the view from XML with explicit values and check that each one comes back: the background colour, both line colours, the interval, the text size and the height. A second test with no attributes should confirm the transparent background and the dp and sp defaults still apply.